The helper class that collects triangle strips for primitive shapes has the name MeshBuilder2. That name says nothing about what it does and suggests a sibling "MeshBuilder" it is meant to stand beside. Every track piece and the shape factories refer to it by that name. I want it to have a clear, descriptive name across the code base, so that readers see it builds triangle-strip geometry, with no change in behaviour.

Today ShapeBuilder's factories (createRing, createTube, createCylinder, createConicalStrip, createDisk and probably createArc) return a MeshBuilder2. Callers hold it in a local, call build(appearance) to get a Mesh, and add its totalVertices and totalIndices to the piece's running counts. In this class, buildMeshes does this three times: once for the ring body and once for each of the two disk caps, with the far cap using !flag. The ShapeBuilder doc comment already calls the thing something that fills "with triangle strips", so StripBuilder is the honest name. The job is a pure rename of the type. I'm not wrapping it or adding an alias, because a second name would leave the same confusion in place.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the class declaration itself, ShapeBuilder's return types, its constructor calls and doc comment, and each track piece: this one, ShortTrackPiece, HollowCylinder, TubeMesh, ArcShape and probably others I still need to grep for. Transforms, flag handling and the vertex/index accounting stay exactly as they are. No new test is needed beyond a successful compile, plus checking that the existing mesh counts for each piece come out unchanged.